The looping progress dialog keeps the Runnable that drives its three-circle animation cycle in a field called mRunnable1. The name suggests there are several numbered runnables, yet this one field schedules and restarts the whole cycle. A comment near the font loading also misspells the Android API as "Createfromasset". This makes the class harder to read and to search. The field should get a name that says what it does, and the comment should spell the API the way Typeface spells it. Behaviour must stay exactly the same.

Right now the dialog builds a Runnable and keeps it in mRunnable1. That Runnable starts the scale-up animation on mImageCircle1, then posts nested delayed runnables for circles 2 and 3 at 300 ms steps. After circle 3 it reposts itself through mHandler.postDelayed with 800 ms, so one pass takes 1400 ms. Before the first pass, the show path calls mHandler.removeCallbacksAndMessages(null) and then runs the Runnable directly. Only this one field is ever stored. The inner runnables are anonymous. So the "1" in the name points to a second runnable that does not exist. I want a name that says this field is the one that restarts the cycle, so I'm going with mCycleRunnable.

This is a rename only. I touch the field declaration, its assignment, the self-reposting call inside run(), and the initial direct run() call, and I leave timings and handler use exactly as they are. I looked at a bigger cleanup, such as storing every step runnable in a field so each could be cancelled on its own. I'm skipping it, because removeCallbacksAndMessages(null) already clears whatever is pending, and a bigger change would risk the behaviour. I also fix the comment so it spells createFromAsset the way Typeface does, which makes it easier to search for.

Because the field is private, nothing outside the class should refer to it. Still, I'll search the project for any remaining mRunnable1 references, including in dismiss or stop paths. No new test is needed. The existing behaviour to confirm is that showing the dialog twice still leaves one running cycle, and that the animation still repeats on the 1400 ms period.